The match timing service no longer builds, because the helper methods it calls to set up its notification channel on Android O and later have been renamed. The service should compile again and keep setting up the same channel, light color and lockscreen visibility before it posts its foreground notification.

On Android O and later, MatchTimingBroadcastServices creates a NotificationChannel through PlatformCompatHelper, sets its light color and lockscreen visibility, and registers it with NotificationManager. Only after that does it build the foreground notification on the "com.example.simpleapp" channel. The helper's API now uses different names: createBackgroundServiceChannel, applyLightColor and setPublicLockscreenVisibility. The old calls no longer match, so this is a rename at the call sites. I keep the calling order and the channel registration as they are, and I don't add wrappers or aliases in the helper.

I still need to check that the renamed methods take the same argument and return the same channel type. I also want to confirm that the channel id the helper creates still matches "com.example.simpleapp", because a mismatch would make the foreground notification fail on O+. Other callers of the old names in the project probably need the same update. A test on an O+ device or emulator should check that the channel exists with the expected light and public visibility, and that startForeground succeeds.